The spec-selection code in the shopping cart (the value adapter and its click listeners) reads from collections that carry no element type. Every access to a spec value, spec group or chosen model needs a hand-written cast to MScSnSon, MScSn or ModelMap. The casts clutter the code. A wrong element type also only shows up as a crash at runtime instead of a compile error. I want these collections to declare what they hold so the reading code can use values directly. Behaviour on screen must stay exactly the same.

Right now SpecValueAdapter.getView pulls each entry out of values and casts it to MScSnSon before reading title or id. It does this once for the label text and again in every branch that calls updateValueState or updateButtonState. When it reads a group's current choice from specItem.selectedByGroup to call getItems, it casts that to ModelMap. The same pattern appears in SpecOptionClick, in BuyClickListener (a cast to MScSn on snList) and in SpecItemClickListener (casts on group.getSn().sons). The casts exist only because these containers are raw or Object-typed. Nothing about the logic needs them.

The real fix sits where the containers are declared. values should probably be a List of MScSnSon. selectedByGroup should map group indexes to ModelMap. snList should hold MScSn, and the sons list on the spec should hold MScSnSon. Once those declarations carry their element types, every cast here is redundant and can go. In this file the ModelMap import is then unused and should be dropped. I still need to check each declaration and every place that fills these collections, so that nothing is put in that the new type would reject. Any such spot is a real type mismatch that is hidden today.

Another route would be to keep the raw types and wrap the casts in small helper accessors on the adapter or on GoodsSpecItem. That would tidy the call sites, but an unchecked conversion would still live somewhere. The compiler still could not check the producers. Typing the collections themselves puts the check at insertion time, which is what I actually want. It also leaves each call site a plain field read.

Behaviour has to stay identical. The branch structure in getView is untouched: which of groups 0, 1 and 2 are null, and which of updateValueState or updateButtonState gets called, stay as they are. So do the drawables set when both other groups are empty. The comparison of specItem.selectedIndexes.get(groupIndex) with position still unboxes, and the existing comment notes that only keys 0 to 2 are seeded. Removing casts does not change that lookup, and it is not what this task is about. The comment about setEnabled stays as it is too. The null checks on selectedByGroup entries come before getItems is called, so dropping the ModelMap cast adds no new null path. A null entry was never cast in those branches anyway.

Beyond this file, the sibling listeners lose their casts the same way. BuyClickListener also loses its now-unused MScSn import, and SpecItemClickListener loses its MScSnSon import. SpecOptionClick keeps using MScSnSon as a declared local type, so its import stays. Other files that build these collections probably need their declarations or constructors updated to the generic forms. I will let the compiler find them rather than guess.

For testing, the main guarantee is that the module compiles with no unchecked-cast warnings left in these classes. Beyond that, a test of the adapter should build a GoodsSpecItem with known values and selections in groups 0, 1 and 2. For each combination of which other groups are null, it should check that getView sets the same title text and background resource as before. A click test through SpecOptionClick and SpecItemClickListener should confirm that the same ids reach selectSn, select, replace and deselect.